Home cache keys such as the live and VOD category keys and the summary key are typed as raw string literals in several writers, even though the refresher already names them. A typo or rename could quietly split reads from writes. The writers should refer to one shared definition of each key.

Right now RefreshedCategoriesWriter writes "live_categories" and "vod_categories" as bare literals. On the same cache it also writes keys produced by CatalogRefresher.categoriesKey. RefreshedSummaryWriter does the same with "summary". CatalogRefresher's companion already declares KEY_HOME_LIVE_CATEGORIES, KEY_HOME_VOD_CATEGORIES and KEY_HOME_SUMMARY, but they are private, so the writers can't reach them and repeat the text instead. My fix is to widen those three constants to internal, next to categoriesKey and vodStreamsKey, and point the writers at them. I'm not moving the keys into a new holder object, because the companion is already where the other key helpers live.

The string values must not change, or existing cache entries would be orphaned. XtreamContentSource gets the same treatment for its TTL numbers and the catalog index key, but that file reads via its own KEY_VOD_CATS and KEY_LIVE_CATS constants. I need to check that those agree with the refresher's keys. A test should write through the writers and read back by the constant names.